The live view and intercom code has several reliability problems. Right after the singleton is built, work posted to the live-view handler can fail because the handler may not exist yet. A failed audio setup still tries to start playback. Shutdown tears down resources while worker threads may still be using them. The wait for an authorization response can spin without sleeping or counting toward its timeout. The audio-playing state may not be seen across threads. A recorder whose stop fails is never released. Session start, audio and shutdown should behave predictably, with no crashes or leaks.

Today the constructor starts a max-priority thread that prepares a Looper and assigns mLiveViewHandler from inside run(). Nothing makes the constructor wait for that, so getInstance() can return an instance whose handler is still null. Anything posted right away can then throw. The background thread also touches the class's static state before the single instance is fully built. I want the thread to do nothing but prepare its looper and hand it back. The constructor waits on a CountDownLatch and then builds the Handler on that looper itself. A one-element array is the simplest way to pass the Looper out of the Runnable. If the await is interrupted, I restore the interrupt flag. The handler stays null in that case, the same as the old failure mode, but now only in an unusual situation.

In audio initialization, the IllegalArgumentException catch only logs the error and then falls through to mAudioTrack.play(). Playback is pointless on a track that failed to build, and it probably throws. The catch should return the current initialized value instead. In the teardown Runnable, deinitAll() runs before stopThreads(), so running threads can reach resources that are already released. Swapping the order stops the workers first.

The authorization wait is a do-while bounded by mReceivedAuthorizationResponse and iCount < 1000. The sleep(10) and the iCount increment sit inside an inner block, after its break. When that inner block isn't entered, or breaks early, the loop spins with no sleep and no progress toward the limit. That is probably a busy-wait that may never end. I'll move both statements to the end of each outer iteration so every pass sleeps and counts.

ThreadPlayAudio's mAudioPlaying is probably written from another thread, so I'll make it volatile. In the intercom stop path, recorder.release() sits inside the try with stop(). If stop() throws IllegalStateException, release is skipped and the recorder leaks, so release should run after the try/catch. Tests should check four things. getInstance() returns with a non-null handler. Audio init returns early when AudioTrack construction fails, without calling play(). The authorization loop ends after its bounded iterations even when no response arrives. A recorder is released even when stop() throws.